The YouTubePlayerListener class is hard to read. Its constructor takes parameters named `obj` and `i`. Its ready callback copies the `data` field into an `obj` local and casts that local to a String named `str`. The names should say what each value is, a data object, a type code and a video id. Behaviour must not change at all. This is part of a wider naming cleanup across the listener classes.

Today the constructor assigns `i` to `type` and `obj` to `data`. The comment above it says type 0 expects a MoviePlayerActivity and any other type expects a video id String. In `f`, the code first copies `this.data` into a local `obj`. For type 0 it casts `obj` to MoviePlayerActivity, reads the "VideoKey" extra, and passes it to `youTubePlayer.e(..., 0.0f)` when the extra is not null. For any other type it casts `obj` to String as `str` and does the same null-checked call. The names `obj`, `i` and `str` carry no meaning, so the comments have to explain them.

I'll rename the constructor parameters to `data` and `type` so they match the fields, and read `data` directly. The other listeners in this cleanup get the same treatment. I could keep the local copy under a better name, but `data` is final, so reading the field is the same and one name is clearer. The String local becomes `videoId`. Semantics stay exactly the same: a non-String `data` still fails the cast, a null value is still skipped, and type 0 still ignores a missing extra. No callers change, because the parameter order and types stay the same. A test should check that type 0 forwards the intent's "VideoKey" extra, that other types forward the string `data`, and that a null value makes no `e` call.